Activating patrol checklists by QR scan or NFC tag does not work reliably. When a second checklist of the same task is activated, the earlier activation record can be overwritten, the screen can crash, or a separate task entry is created. The progress also vanishes from the task list after a refresh. On newer Android versions, NFC tag scanning on the task detail screen fails. Every activation should be kept under its task, saved progress should survive a return to the task list, and NFC should work on current devices.

The two activation paths in PatroTaskDetailActivity work the same way: the scan result in onActivityResult and the NFC tag handler. Each builds an IsActive for the scanned checklist. Each then looks through activeSelections for an entry with a matching id. The comparison uses checklist.getId(), but the comment says new entries are keyed by the task id, and each PatroSelection holds a list of IsActive records for one task. A checklist id will almost never equal a task id. So the match usually fails and the code appends another selection for the same task instead of extending the existing one.

When the ids do happen to collide, it is worse. The code calls checklist2.set(k, isActive), and k is the index into activeSelections, not into the selection's checklist. That replaces an unrelated activation record. If k is past the end of the inner list, it throws IndexOutOfBoundsException. The intent is clearly to record one more activated checklist for the task. I am changing the match to patroTask.getId() and the update to checklist2.add(isActive), in both places, so the two paths stay identical. One edge case I am leaving for now is a second scan of an already activated checklist, which would append a duplicate IsActive. The upload filters through removeCompletedSelections, but I should check whether duplicates confuse the server.

The second problem is persistence. After an activation, both paths write the "patrol" and "patrol_isactive" files but never "patrol_all". The task list presenter now reads "patrol_all" in start(). On refresh it swaps each fetched task for its cached copy, because that copy holds the local progress. Without rewriting "patrol_all", the detail screen's progress is lost as soon as the list is rebuilt. I am writing allPatroTasks back under "patrol_all" next to the other two files. The existing comment says these writes happen even when nothing matched, and the new write follows that. I still need to confirm that allPatroTasks is loaded on every path that reaches these writes, not only in the request-200 reload. A null list would overwrite the cache with nothing. I also need to confirm it shares or receives the same modified task objects as patroTasks. Otherwise the write saves stale data.

The PendingIntent used for NFC foreground dispatch is created with flags 0. Current Android releases reject that and require an explicit mutability flag. Foreground dispatch needs the system to fill tag extras into the intent, so it must be FLAG_MUTABLE rather than FLAG_IMMUTABLE. The FLAG_ACTIVITY_SINGLE_TOP behaviour stays as it is.

While editing this file, I am also replacing the imports with unclear short names with the real library types. The item click becomes BaseQuickAdapter with OnItemClickListener.onItemClick, serialization uses Gson.toJson, and logging goes through LogUtil.d and LogUtil.e, at the same levels the calls use now. Other fragments are moving to the same names, so this keeps the code base consistent. It should not change behaviour, but the click handler's signature must match the adapter library's listener exactly.

A test should activate two different checklists of one task in turn. It should check that activeSelections then holds a single entry for that task with two IsActive records, and that nothing is thrown when the selection index exceeds the inner list size. It should check that a task with no existing selection still gets a new entry carrying its end time. It should also check that the "patrol_all" cache reflects the activation, so a presenter start() after the activity closes shows the progress.